The shici (poem) checker click handling is out of step with the code around it and probably no longer builds. The activity's text field for the poem, the check-type properties, the settings call for the resolved Chinese version, the Han-character counting helper and the cipai gelv fragment's constructor have all moved to different names or shapes. The listener should be brought back in line so that all its buttons work as before: VIP gating with the daily limit, input validation, search recording, the help page in the right script, and starting the check.

This listener does several jobs. It opens the cipai gelv picker when that fragment is not already attached. It opens the help page in traditional characters only when the resolved version is Traditional. For a check, it stops non-VIP users whose daily limit for the check type's key is reached and shows the VIP dialog with the check's title. It rejects empty input and input with fewer than two Han characters, records the search as the title in brackets followed by the input, and then either adds the checker fragment and posts a ShiciCheckerTask on the input view, or calls performCheck directly when the checker is already attached.

The problem is that the names it relies on have drifted. The input view on the activity binding is now checkText, not searchInput. The check type exposes title and getShiciCheckKey() rather than checkTitle and shiciCheckKey. The resolved version comes from AppSettings.getResolvedVersion(). Han counting is the top-level countHanzi(inputStr) rather than an extension on String. CipaiGelvFragment should probably receive the searchViewModel holder itself rather than its current value. That last one I still need to confirm against the fragment's constructor, since passing the holder likely lets the fragment read the latest state and not a snapshot.

I am updating the call sites here rather than adding aliases that keep the old names alive. Another helpers file in this work does add JvmName wrappers for setVisibleOrGone, but adding shims for a binding field or for the check type's properties would leave two names for one thing. This listener is the only consumer I am touching, so pointing it at the current names is the smaller and clearer change. The existing setVisibleOrGone extension call on the collapse button stays as it is.

The behaviour has to stay identical. The VIP check still comes before any input is read. The Han-count threshold stays at fewer than two, so long strings of punctuation or Latin text are still rejected. recordSearch still runs only after every rejection. The help text still picks traditional only for exactly Traditional, so any other resolved value gets simplified. The deferred ShiciCheckerTask must be posted on the same view that is read for input, so it moves to checkText as well.

A test should pin down these cases. A non-VIP user at the limit gets the dialog with checkType.title and nothing is recorded. Empty input shows the input_poem message. Input with a single Han character is rejected. A valid input is recorded as "[title]input". With the checker detached, the fragment is added and the task is posted on checkText. With it attached, performCheck runs at once.